The close "X" in the header of the points-usage screen and the web screens must reliably end the screen when a user really taps it. Today the tests prove very little. The web test clicks an internal view programmatically, and nothing checks the close button on the mypage usage-history screen. A real finger tap on the visible icon needs to be verified on both screens, and the screen needs to finish as a result.

At present the web-screen test calls performClick() on v_close_tnk and asserts the activity is finishing. That bypasses hit-testing entirely. It would pass even if the visible iv_close_tnk icon were covered by another view, were sized to nothing, or never passed its touches on to the close handler. The usage-history test in the mypage job test checks the list row's date, title and point text, but never closes the screen. What I want is a tap that behaves like a finger: take the icon's location in the window, aim at its centre, and dispatch ACTION_DOWN then ACTION_UP from the root view so the normal touch pipeline decides who receives it. Afterwards I idle the main looper. I'm adding the same small tap helper to both test classes rather than a shared utility, because each class already keeps its own private helpers.

For the mypage case I also assert that getSupportActionBar() is null. If a system action bar were present, it could probably shift or overlap the custom header that holds the close icon. Then I tap iv_close_tnk and expect isFinishing(). The existing click helper that resets ThrottledClickListener.lastClickTime stays as it is. The production layouts and listeners may still need a look to make sure iv_close_tnk actually receives the touch.